Call sites reach the shared app logger in several inconsistent ways: different imports, `INSTANCE` in one place, `instance` in another, and different type names for the same object. This makes the code confusing to read and easy to break. Every caller, including this dashboard error handler, should reach the logger through one consistent accessor.

This handler switches on the error kind. Cases 4, 6 and 11, and the default branch (which covers 17 and any unlisted kind), send the error to `AppLog.INSTANCE.logError`. Case 11 falls through into case 10's bare return. Other classes are just as scattered. Some import `app.logging.AppLog` or `log.AppLog`. `SettingsErrorHandler` uses `AppLog.instance`, and `ErrorHandler` holds the logger as `AppLog.AppLogSink`.

I am settling on `logging.AppLog` with a `logger` field of type `AppLog.Logger`. I could keep `INSTANCE` as an alias so old callers still compile, but that would leave two names in circulation, so I am updating every call site instead. Here only the receiver changes, from `INSTANCE` to `logger`. The switch structure and the case 11 fall-through stay as they are. A test should check that kinds 4, 6, 11 and an unlisted kind each log exactly once through the logger, and that kind 10 logs nothing.